The screen tests under the personal/mine area, such as personal data, passwords, cash flow and withdrawal accounts, all depend on a package-local helper object that holds global static state. Each test class also has to repeat a Robolectric config annotation listing a route-table shadow and an instrumented ARouter package. The harness is tied to this one feature package and keeps state between tests, because nothing shuts it down afterwards. I want these tests to use the shared screen-test harness that lives in the testing package, with a fresh instance per test and proper teardown. The behaviour each test checks should stay exactly as it is.

Today PersonalDataTest uses the helpers from the PersonalScreens object, either through static imports (answer, open, sentTo, until, view) or through qualified calls (start, launchNext, idle). The class carries @Config with ShadowRouteTables and instrumentedPackages for com.alibaba.android.arouter.utils, so that routing through ARouter paths like "/mine/personalDataActivity" works under Robolectric. PersonalScreens is an object, so its stubbed answers and recorded requests are process-wide. setUp calls start, but no test ever tears anything down, so a stub set in one test, say queryHeadPictureList, may still be there in the next unless start happens to clear it. I'd have to check that.

The same pattern repeats in CashflowTest, PasswordsTest and WithdrawalAccountsTest, each with its own copy of the @Config line. A BettingScreens class exists in com.mt.jxf.testing along with a top-level view extension. Moving all these tests onto it removes the package-local helper and the repeated shadow configuration. I'm assuming BettingScreens sets up routing itself, or that the project-wide Robolectric config does; that needs checking before I drop @Config. If routing isn't configured, open("/mine/personalDataActivity") would fail at once rather than quietly.

In each test class I hold a private BettingScreens instance and set otherwise = "{}", which I expect gives the fallback body for endpoints nobody stubbed. Under PersonalScreens the tests probably relied on a similar default, and "{}" keeps unstubbed calls like updateUserInfo from breaking. An @After tearDown calls screens.stop() so each test releases whatever the harness started. I'll keep start() in @Before. The getUserInfo answer stays in setUp. realNameAndNicknameAreSaved then overrides it with the null accountName variant, so a later answer for the same path has to replace the earlier one. That is worth keeping an eye on.

The API is not generic, which means adapting each call site. open returns the activity directly, so I cast it, as PersonalDataActivity, instead of calling .get() on a controller. launchNext likewise gets cast to RealNameActivity or ProfilePictureActivity. until becomes waitUntil, sentTo becomes dataSent, and idle moves onto the instance. I could have added typed generic wrappers around BettingScreens, but that just recreates the local helper I'm trying to remove. A plain cast also fails loudly with a ClassCastException if the route resolves to the wrong screen, which is a useful signal.

Some edge cases need care. The nickname step reads dataSent for updateUserInfo a second time, after the real-name save has already recorded a request. The existing runCatching inside waitUntil expects dataSent to return the latest body for the path, or to throw before one arrives, so I keep that guard. In the avatar test, idle() has to come between clicking the grid item and pressing btn_next, otherwise the selection isn't processed yet. Screens left unfinished between tests are another reason stop() matters.

The tests themselves should pin down the same facts as before: the masked real name "张*", nickname, birthday and username rendering; that accountName "李四" and aliasName "Lucky8" reach updateUserInfo and that each editor finishes; and that headPicture carries the second URL, after which btn_next is disabled and shows R.string.seted. Once every user has moved over, the old PersonalScreens object and ShadowRouteTables can probably be deleted, but only after checking that no remaining test refers to them.